The revenue-detail fragment has leftover naming noise. A local called `aerecord` holds the parsed revenue detail record, and the request-params builder stores a value in a temporary only to return it. Clean these up so the code reads plainly. Behaviour must not change.

Right now the request-params builder fills a map with `tradeId` set to "c_revenueDetail" and `trans_id` set to the transaction id. It wraps the map in a `RequestParams`, keeps it in a local variable and returns that variable. In `onSuccess`, the parsed `RevenueDetailRecord` goes into a local named `aerecord`. That name is unclear and doesn't match anything nearby. The code reads sign path, amount and status from it, and if the status equals "2" it grays out `cancelBtn` and makes it unclickable. I'm renaming the local to `record` and returning the new `RequestParams` directly.

This is part of a wider naming cleanup, which probably also touches the device controller and other fragments. Here I'm keeping it to these two spots. I'm deliberately not changing logic, including the `getStatus().equals("2")` check, which could still throw if the status is null. Nothing new needs a test. I'd just rebuild and check that the detail screen still loads the signature and greys out cancel when the status is "2".